The EnderCrawler monster class has accumulated small bits of noise that trip compiler and IDE warnings and make the code harder to read. There are casts that add nothing, an unused import, a throwaway local variable in the beam particle loop, and meaningless variable names in the teleport helper. A similar redundant local sits in the glitch entity's stability timer. I want this tidied so the warnings go away and the intent is clearer. Gameplay must not change at all: particles, the block-breaking radius, beam visuals and teleport behaviour should stay exactly as they are.

The crawler's boss sequence spawns particles through the server level's particle-sending method, the one with the unclear name m_8767_. Two of those calls wrap the particle constant in a cast to SimpleParticleType before passing it through Objects.requireNonNull. Those constants are probably already declared as SimpleParticleType, and the beam loop further down passes ParticleTypes.f_123799_ to the same method with no cast, which suggests the method takes the general particle-options type. So the casts should be redundant. Dropping them also leaves the SimpleParticleType import unused, so it goes too. I still want to confirm that both constants compile without the cast rather than assume it.

In the block-breaking loop the squared distance from center to targetPos is compared against radius times radius, with each factor cast to double. The left side is already a double, so Java widens the right side anyway. If radius is an int, the only difference is that the product is computed in int before widening; that would matter only for a radius large enough to overflow, far beyond anything a sphere of broken blocks uses. I'll check the declared type of radius before relying on this, but removing the casts keeps the comparison the same for the radii this code can reach.

The beam effect loops i from 0 to 19 and builds a local dist as i times 1.0, used once to scale the direction vector. The scaling method takes a double, so passing i directly widens it to the same value. The local adds nothing, so I fold it in and keep the comment about particles running only 20 blocks while damage ignores obstacles. In teleportTowards the coordinates are named d0, d1 and d2; renaming them x, y and z makes the call to m_20984_ read naturally. The random offset of up to 2 blocks on x and z and the use of the target's height stay as they are, so the existing comment still holds.

The same kind of noise exists elsewhere. In GlitchEntity the stability timer stores isDestabilized() in a local named current only to test it on the next line, so I call it in the condition directly. That method is read once either way, so behaviour is the same. I'm keeping this pass to mechanical cleanup and not touching logic, timings or particle counts.

Since nothing should change at runtime, the check is that the build is clean and that the warnings for redundant casts and the unused import are gone. A quick in-game look at the crawler's charge particles, the beam, the block-breaking sphere and a teleport should match what happened before. A unit test of the teleport could pin the target's y and bound the x and z offset to within 2 blocks of the target.